In the game-play screens, the list that holds the games loaded from the favourites table is called `components`, and the loop variable used when checking whether the current game is a favourite is called `temp`. Neither name says what they hold, so the favourite check is harder to read than it needs to be. The field and loop variable should be named after favourites, with behaviour left exactly as it is.

At present GamePlayWantedActivity fills a public `ArrayList<Gamezop> components` from `databaseManager.fetchAllGamesFavouriteTable()`. It walks the cursor and copies title, URL, orientation, thumbnail and description into each entry. It then loops over `components` with a variable `temp` and sets `status` to true on the first case-insensitive URL match, breaking out of the loop. The logic is fine. The trouble is that `components` and `temp` say nothing about the content, while the nearby comments already talk about favourites. So I'm renaming the field to `favouriteGames` and the loop variable to `favourite`. A local rename wouldn't cover it, because the field is public and the list is stored on the activity.

GamePlayTrendyActivity has the same field and the same loop, so I'm renaming it there too and keeping the two consistent. Its comment mentions `components` by name, so that comment needs updating as well. Because the field is public, I still need to search the project for any other reader of `components` on these activities before renaming. Nothing changes behaviourally. Cursor handling, the `getCount() != 0` guard, the `equalsIgnoreCase` comparison and the early `break` all stay as they are. A test should confirm that a game whose URL is in the favourites table, in any letter case, still shows as a favourite, and that an empty table still leaves `status` false.